The farmer bank details screen has several rough edges. Picking a passbook document can crash the app if the picker returns success without a file. A passbook photo still attached to the form can have its file deleted from under it. The bank name passed on to the next step is blank when the bank came from the IFSC lookup. A failed or timed-out passbook upload fails silently. The state and district fields show the literal text "null" when no district data comes back. All of these should behave sensibly, because field agents rely on this screen.

The document picker callback takes `result.data?.data` and forces it with `!!` before handing it to `FileUtils.createCopyFromUri`. So a RESULT_OK result that carries no URI crashes the fragment. There is nothing useful to attach in that case, so I'll return early from the `registerForActivityResult` lambda with an elvis. The rest of the flow stays untouched: copy the file, null-check `filePath`, read the mime type and upload. I prefer returning over showing an error, because the user can simply pick again.

The capture handler deletes the file at `LibConstants.CAPTURED_IMAGE_PATH` whenever it exists. Every capture goes to that same fixed path, so an attachment already in `passbookAttachmentAdapter` may still point to it through `local_path`. Deleting it would probably leave that attachment pointing at a missing file. Rather than rework how paths are allocated, I'll keep the delete but skip it when any entry in `getAttachments()` has that `local_path`. It is a narrow guard. Whether a stale file can then pile up at that path still needs a look at the capture flow.

When the next screen's arguments are built in the branch where a branch was selected, `bankName` comes only from `selectedBank?.bankName`. When the bank was filled from the IFSC response rather than picked from a list, `selectedBank` is probably null, so the name arrives empty. Falling back to `bankInfo?.bankName` fixes that. I also need to check that `bankInfo` is in scope and nullable there. Further down, the IFSC handler calls `toString()` on a possibly null `stateName` and `districtName`, and that writes "null" into `acState` and `acDistrict`. Using a safe call plus `orEmpty()` leaves those fields empty instead.

The upload listener's `onError` and `onRequestTimeout` only call `hideProgress()`, so the user never learns the upload failed. I'll show `ErrorUtils.showShortSnackBar` on `binding.root`: the server's `error_message` for errors, and a fixed "Upload timed out, please try again" for timeouts. Tests should cover these cases:
- a RESULT_OK picker result with null data causes no crash and adds no attachment;
- an attached captured image survives a later capture cleanup;
- the bundle's `bankName` is filled on the IFSC-only path;
- state and district are empty when the district list is empty or null;
- error and timeout callbacks each surface a snackbar.